The login dialog activity is harder to read than it needs to be. Several local variables have names that say nothing about what they hold: the query-string parts when a scanned code is parsed, and the scan-login result in the success callback. A couple of view lookups also carry casts to View that add nothing. I'd like this code tidied so the names say what the values are and the noise is gone, with no change at all in behaviour. The goal is to make the scan-login and view-binding code easier to review and maintain. The same tidying is happening across the SDK's login, pay and floating-item classes.

Today the code that handles scanned content splits the string on "?" and then splits the part after it on "&" into an array called `child`. It then walks each element as `s` and splits that on "=" into `child2`. When `child2` has more than one element, the first two parts go into a HashMap as key and value. The names `child` and `child2` suggest a tree rather than a query string, and a reader has to work out that they are key-value pairs. In the scan-login `onSuccess` callback, the result is held in `sc` and read three times, for `mbtoken`, `token` and `playUrl`. Two view bindings, `passwordDivider` and `switchDivider`, cast the result of `findViewById` to View. That cast does nothing, because the lookup already returns a View or a subtype.

The fix is to rename, not to restructure. I'll call the "&" pieces `pairs`, each element `pair`, and the "=" result `keyValue`. Then the loop reads as what it is: query parameters going into a map. In the callback `sc` becomes `login`, which names the ScanLogin it holds. I considered pulling the query parsing into a helper, and the nested `split != null` checks invite that. But that would move logic around in a change meant to be behaviour-neutral, so I'll leave the structure, the `length > 1` test and the try/catch exactly as they are. Only the casts to View go. The narrowing casts to ImageView, TextView and LinearLayout stay. Some neighbouring lookups, such as `mobileSwitchButton`, already go without a cast. But taking the rest out depends on the field types and the `findViewById` signature in use, and I don't want to widen the scope.

There are a few things to check before renaming. `login` is a common word, so I'll look at whether the activity or the anonymous Subscriber has a field with that name that the new local would shadow. Method names don't clash with locals in Java, but a field would be hidden for the rest of the block. The same goes for `pairs` and `keyValue`, though they are less likely to collide. For the dividers, I need to confirm that `passwordDivider` and `switchDivider` are declared as View. If either is declared as a narrower type, dropping the cast would not compile.

The same kind of cleanup is going into the rest of the SDK at the same time. In the login center, the decrypt paths rename `e` to `eData`, and a `final` copy of the dialog activity goes away in favour of using the variable directly. The floating item drops a `finalContext` copy and an `fw` alias. The pay center stops fully qualifying AesUtils. Removing those final copies only compiles if the originals are effectively final, so that needs checking in each place. Nothing in this file depends on those other edits.

Since no behaviour should change, tests should pin down the current behaviour and confirm it holds afterwards. Parsing a scanned string with several "key=value" pairs after "?" should fill the map with the same entries. A segment with no "=" should still be skipped. Content with no "?" should still skip the parsing block. A successful scan-login response should still set the user's mbtoken and store the PC uid, token and type "1". It should also finish the dialog and load the returned playUrl. A non-zero `errNo` should still show the expired-code toast. Beyond that, a clean compile is the main check.